Several classes used by the game fragment carry numbered placeholder names such as BottomBar3 and BackPressHandler2. These names say nothing about what the classes do, which makes the bet flow and the back/quit flow hard to follow. They should be renamed to descriptive names, with no change in behaviour.

Right now the fragment's onTableJoined takes a BottomBar3 as the bet slider and passes it to ShowRaiserDialogRunnable. createBackAction returns a BackPressHandler2, which is a ChainedTask built from the fragment. BottomBar3's own doc comment calls it the bottom action bar that owns eight action buttons, so I'm renaming it ActionButtonBar. The back handler is what leaves the table, so QuitSessionTask says more than "back press". I'm keeping both types and their constructors as they are, because new wrapper types would only add more indirection.

Every reference has to follow, not only the imports and uses in the fragment. That covers ShowRaiserDialogRunnable, PanelShowAction, PanelHideListener, and the getParent() casts in ActionButton, ActionButtonClickListener, CheckFoldButton, RaiseButton and ConfirmButton. The doc comment in RaiseButton needs updating too. BetAction2 is being renamed to AnalyticsBetAction at the same time in RaiseButton and ConfirmButton. Any reflection, string lookups or ProGuard rules that use the old names probably still need a check. A compile of the whole project, plus a quick manual pass through raise, check/fold and back-to-quit, should show that behaviour is unchanged.